OnClickMain has lint warnings. Several spots assign `new MsgMain(activity)` to a local `msgMain` that is never read. One `findViewById` result gets an explicit `RelativeLayout` cast that modern SDKs no longer need. This sits alongside similar cleanups elsewhere in the project. The goal is to quiet these warnings and make the intent clearer, without changing what any click or long-click does.

In OnClickMain, the MESSAGE case, the card's click listener (when help isn't needed), and the border card's long-click listener each construct `MsgMain msgMain = new MsgMain(activity)`. The comment already says that building MsgMain is the whole action and the instance isn't kept. So the local variable only creates an "unused variable" warning. I'll drop the assignment and leave a bare `new MsgMain(activity);` as an expression statement. Side effects stay identical because the constructor still runs with the same argument. I won't refactor MsgMain into a static entry point, since that would reach into another class for a purely cosmetic gain.

In the support dialog, `(RelativeLayout) bodyView.findViewById(...)` carries a redundant cast. `findViewById` is generic in recent APIs, so plain assignment infers the type. That probably depends on compileSdk being at least 26, which the matching cleanups in SetColor and EmailHandler suggest, but I'll still check the build config. There's no behavior to test beyond confirming it compiles, plus a quick manual check that the message, long-press and support-dialog paths still open as before.